When a report has several charts and one of the earlier charts (in chartIds order) has no columns selected, the later charts can be drawn with the wrong chart sub type, or the lookup can fail outright. Each chart's sub type has to be found from that chart's own position in the report's chart list. The loop over charts with columns must not be relied on for this, because it can skip charts. Then every chart renders as the type the user configured, however many charts end up with no data.

Today the loop walks arrChartWiseCols in steps of 2, taking a chart id at iCharts and its column list at iCharts+1. It reads the sub type from arrDataSeries at the same iCharts+1 index. Per the existing comment, arrDataSeries holds two entries per chart, so this pairing only works when both lists contain the same charts in the same order. If a chart has no columns and is left out of arrChartWiseCols, every chart after it reads the sub type belonging to the chart before it. The sub type is used twice: for the PieChart check and again in the linear search over chartTypes that picks the switch case. So a shifted index can put the wrong chart type into the switch. If a type string matches nothing, i ends at 14 and the chart is silently not drawn.

My fix is to work out the chart's position from chartIds itself. I split chartIds on commas, find String.valueOf(iChartId) in that list with Arrays.asList(...).indexOf, and double the result to get ds. Then I read arrDataSeries at ds+1 in both places. I still need to confirm that arrDataSeries really is built in chartIds order with two entries per chart. The rewritten comment assumes this, but I haven't checked the code that fills it. The other option, keeping a separate counter, fails for the same reason the current index does, so keying on the chart's place in chartIds is better. One edge case is that chartIds entries with spaces around them, or an id missing from chartIds, give indexOf -1, so ds is -2 and get(-1) throws. That case probably needs a check.

Tests should use three charts where the first has no columns. They should confirm that charts two and three get their own sub types, covering both the pie case and a non-pie case.